The bill screen for mushroom coins, like several sibling activities, is full of small lint warnings. It passes a bare 0 as the mode when it opens the "logInfo" preferences, and it casts the result of every findViewById call by hand, both in setView and in the list item's ViewHolder. Other screens also compare the SDK version against a raw 23. These warnings clutter the IDE and make the intent harder to read. The code should read cleanly, with no change to behaviour: the same preferences file, the same views, the same login-reset flow.

Right now the activity opens the "logInfo" SharedPreferences in two places with a literal 0. One is in onCreate, to read the stored id, which is sent as "0" when it is empty. The other is in the callback that sends the user to LoginActivity and clears id and token with commit. The value 0 is the same as MODE_PRIVATE, so the file and its access are unchanged. The only problem is that a reader or a linter can't see that intent. I'm switching both calls to MODE_PRIVATE so they say what they mean.

The explicit casts on findViewById are redundant. In setView they cover gwc_null, fanhui, page_RefreshLayout, recycle_zhangdan, loading_rl and avi. In the ViewHolder they cover the three item TextViews. With a current compile SDK, findViewById is probably generic and infers its type from the assignment target, so the casts add noise and nothing else. I'll drop them and keep the field types as they are.

Removing a cast keeps the same runtime check, because the generic return still casts implicitly at assignment. A layout whose view type doesn't match would still fail the same way. I'm not going to change the declared field types, since narrowing or widening them could change which overloads get called elsewhere.

This file already uses Build.VERSION_CODES.M for the light status bar check. The sibling activities (MyHelpActivity, MyAudienceActivity, UserDataActivity) still compare against a raw 23, and they get the same cleanup: the named constant plus the same cast removal. Other activities probably follow the same pattern and are worth a look. I'm deliberately leaving logic untouched: the "0" fallback for the id, commit rather than apply, and the order of startActivity before the editor write. The point is a purely cosmetic pass.

For testing, there is no behaviour to pin beyond regression. A build check would confirm that the generic inference resolves for each field type, including the third-party SmartRefreshLayout and AVLoadingIndicatorView. A quick smoke check on the screen would confirm three things: the loading overlay appears, the list items bind their type, date and coin text, and the re-login path still clears id and token in the same preferences file.